The training camp's check-in page does not build. It refers to helper classes that are not in the project: a click binder, plural-named IO and main scheduler holders, and a check-in list adapter imported from the shared helper package. The page should compile against the helpers the project actually provides, keep its behaviour the same, and load and submit check-ins off the main thread. The FAQ overlay should still show the explanation text and close from both its close button and its background. Until then, users cannot open the page at all.

Right now CheckInActivity imports CheckInAdapter, ClickBinder, IoSchedulers and MainSchedulers from the unnamed helper package. Both API calls, getCheckInData in loadCheckInData and checkIn in the check-in handler, subscribe on IoSchedulers.get() and observe on MainSchedulers.get(). The FAQ overlay is wired through new ClickBinder(faqContainer), with setText for faq_text and setOnClick for close_faq and faq_container. None of these names match what the project offers, so the class cannot compile.

I am going to point the activity at the singular IoScheduler and MainScheduler holders, keeping the same get() calls. I will use ViewBinder for the FAQ wiring; its click method is setOnClickListener. I still need to check that ViewBinder's setText and setOnClickListener both return the binder, because the calls are chained. The check-in adapter now lives in the training_camp.checkin package next to the activity, so the activity does not need to import it. I will keep CheckInUtils, EventLogger, R, ShareUtils, ToastUtils and WindowUtils from the helper package. I am not adding local wrappers that mimic the old names. That would only hide the mismatch, and it would leave two names for the same helper.

Beyond this file, the activity also needs a route so it can be opened. The router gets an entry for /{tiCourse}/checkin/{productId}, and the check-in API paths are being corrected as well. A test should check a few things. The page should build and open through that route. Check-in data should load on the IO scheduler and be delivered on the main one. The FAQ should show the explanation text and hide again when either close_faq or the container is tapped. A check-in should go through the same scheduler pair.